The second step in the connected-account removal flow is called RemoveConnectedAccountAction2, a numbered name that says nothing about what it does. Readers of the repository have to open the class to see its role. The step needs a name that describes its purpose, with no change in behaviour.

In SpendingAccountRepository, removing a connected account builds a flow from RemoveConnectedAccountAction and attaches RemoveConnectedAccountAction2 through FlowBuilder.onEach. Both actions are bound to the repository and the accountId. The "2" suffix only tells the step apart from the first action. It does not say what the step does, so the doc comment above the method is no help either. The step runs on each emission after the remote removal, and it probably clears the cached copy of the account. RemoveCachedConnectedAccountAction states that and still reads as part of the same flow.

The rename has to reach every use of the class. That means its declaration, its constructor and its Continuation type parameter, plus the casts and new instances inside create and invoke. In this repository it covers the constructor call passed to onEach and the doc comment. The DebugMetadata annotation still refers to removeConnectedAccount$2, which is fine because it is metadata and not a type reference. Nothing else changes, so the existing tests on removeConnectedAccount should pass without edits. It is still worth searching the project for any remaining RemoveConnectedAccountAction2 references.